Each call to the activity's permission-check helper that has to ask the user leaves a permission-request registration behind in the activity's result registry after the answer comes back. Repeated checks pile these up. The registration should be released once its result is handled, while the granted callback keeps working as before.

Right now `ComponentActivity.checkPermissionsOrRequest` registers a `RequestMultiplePermissions` contract under a fresh key built from `requestKeys.incrementAndGet()`. It launches the request right away for the missing permissions and never keeps the `ActivityResultLauncher`. Because the launcher is discarded, `unregister()` can't be called, so every request leaves its key and callback in `activityResultRegistry`. That registration also holds a reference to `onAllPermissionGranted` and whatever that lambda captures.

The fix is to keep the launcher and unregister it inside the result callback. The callback needs the launcher before `register` returns, so a `lateinit var` of type `ActivityResultLauncher<Array<String>>` works. The callback only runs after launch, so the variable is set by then. I unregister before calling `onAllPermissionGranted`, which means a denial also cleans up. The fast path where nothing is missing doesn't register anything and stays the same. The `Fragment` overload probably needs a look too. A test should check that after the result arrives, the key is gone from the registry and the granted callback still fires only when all permissions are granted.